The channels screen plays live streams but gives the viewer no control over audio or picture shape. When a stream carries several audio languages, there is no way to switch away from the default one. The picture is always forced to the stream's own aspect ratio, so viewers cannot fill the screen, fit it to width or height, force a common ratio, or show it at native size. Both the audio-track button and the aspect button on the player controls should open a choice dialog. The chosen language should take effect and stay checked when the dialog reopens. The chosen picture mode should survive later video size changes.

Today both player paths handle size changes by writing straight to the frame. The ExoPlayer listener calls videoFrame.setAspectRatio with the width times pixelWidthHeightRatio over the height. The MediaPlayer listener does the same with width over height. Nothing remembers the video's dimensions, so there is no way to re-lay out the frame later with a different rule. The aspect button has no click listener, and the activity has no handler that lists or switches audio tracks.

For the picture, I want the size callbacks to stop setting the ratio themselves. Instead they store the width and height in a new setVideoSize and then apply the currently chosen mode. A single showAspect(mode, fixedRatio) does the layout. It starts from match_parent in both directions. Mode 1 sets the height to the screen width divided by the ratio, which fits the width. Mode 2 sets the width to the screen height times the ratio, which fits the height. Mode 8 uses the raw video dimensions. The final setAspectRatio call passes the ratio only for mode 0 and the fixed-ratio modes 4 to 7, and passes 0 otherwise, which leaves a plain match_parent frame for fill. I choose this over keeping setAspectRatio as the only lever because several of these modes need real layout params rather than a ratio constraint. The "screen" is videoFrame's parent, and videoFrame's layout params are cast to the FrameLayout params type. That is probably correct for this layout, but it needs a check.

For the fixed ratios I parse the label the overlay just showed instead of keeping a second table of numbers. The label must match the pattern of digits, a colon and digits, with optional decimals. A match is accepted only for modes greater than 3 and less than 8. Otherwise the selected ratio stays 0, and showAspect falls back to the video's own ratio. applySelection takes a persist flag. Focusing an entry previews it without persisting, and confirming stores it in aspectMode and aspectRatio. setVideoSize always re-applies the persisted pair, so a new stream, or a size change after a preview, comes back to the confirmed choice. Edge cases: the video height can be 0 before the first size event, which makes the ratio 0 so modes 1, 2 and 8 leave match_parent. Also, the screen size may be 0 before layout.

For audio, I add a trackIndex and a dialog entry point that picks between two dialog implementations depending on whether a channel list exists. Choosing a track dismisses the dialog, remembers the index and posts the follow-up work through the handler. Several small static accessors expose trackSelector, trackIndex and currentChannel to the listener and dialog classes. Some have names that don't say what they return, such as getPlayerState returning trackIndex, which is unclear but harmless. How each helper actually applies the override to the DefaultTrackSelector or MediaPlayer still needs a look.

Beyond this class, the layout needs the aspect button and the dialog views: a radio group for tracks and one for modes. The new helper and dialog classes, plus strings such as the fill label, must exist too.

A test should wait until the mapped track info reports two audio groups, then open the audio dialog. It should check that the entries are "en" and "pl", click the second, and assert that the selector override for renderer 1 points at group 1 and the dialog is closed. On reopening, the second entry should be checked. For aspect, it should confirm the dialog offers nine modes and that focusing the fourth shows the fill label in the seek overlay. Clicking the second should close the dialog and leave the height at match_parent until a video size arrives. After that it should check the computed frame size.